The PDF web screen can crash or loop. When a page finishes loading with an empty or missing title, the screen reloads it, and it keeps reloading if the title never shows up. A null title crashes it. Leaving the screen also leaks the web view. The title should be retried at most once, a null title should be handled, and the web view should be released on exit.

In the page-finished callback the code sets tv_title from webView.getTitle(), then calls getTitle() again and calls equals("") on that second result. A null title throws there. An empty title triggers webView.reload(), which fires the same callback again, so a page that never has a title reloads without end. I take the title once into a local, check for null or empty, and guard the reload with a boolean field that is set before reloading. That allows exactly one retry per activity. I prefer that over dropping the reload, because the retry probably exists for pages whose title arrives late.

In onDestroy, super.onDestroy() runs first, and then mWebView only loads about:blank. The WebView is never detached or destroyed, so it keeps hold of the activity. I move the cleanup ahead of super: load blank, remove the view from its parent if the parent is a ViewGroup, call destroy(), and only then call super. A test should check that a page with no title reloads only once, and that a null title doesn't crash.